The verify-account screen sets up its toolbar by hand. It reads the title straight from the TextProvider by page, section and key, and wires its own navigation icon and click listener. That setup differs from how other screens expose a title and an up button. The screen should register its toolbar as the activity's action bar, show the verification title through the shared title mechanism, and offer the standard up affordance that goes back. Then it behaves and reads like the rest of the app, and the title follows the common lookup path.

Right now onCreate in VerifyAccountActivity finds the verifyAccountToolbar and configures it directly. It sets its title from TextProvider.get("takeaway", "create_account", "verification_title"), gives it the ic_action_up_white navigation icon, and sends navigation clicks to onBackPressed. Because the toolbar is never the support action bar, the activity's own title handling and up handling are bypassed. The title is also fetched by raw string keys rather than through the common helper. My guess is that helper resolves the page, section and key from string resources.

I want to call setSupportActionBar on the toolbar. Then I use the setTitle extension from the widget package with R.string.takeaway_page, R.string.create_account_section and R.string.create_account_verification_title, and turn on setDisplayHomeAsUpEnabled. The up tap now arrives as android.R.id.home in onOptionsItemSelected, so I override that to call onBackPressed and return true, and defer to super otherwise. That keeps the existing slide-down exit transition in onBackPressed on the up path too. The up icon now comes from the theme instead of ic_action_up_white. I still need to check that the activity theme has no window action bar, so setSupportActionBar doesn't throw, and that the up arrow tints correctly on this toolbar. I also pull the email extra read ahead of setContentView, which is harmless. The Toolbar import drops and MenuItem and the setTitle import come in.

A test should pin down that the action bar shows the verification title and that selecting home finishes the activity with the same result as the back button. The resend button should still trigger resendEmailVerification with the email from the intent.